Request-body helpers only accept mutable maps typed exactly as MutableMap<String, Any>. Callers holding read-only maps, or maps with nullable or wildcard value types, must copy and cast before building a request. Any such map, or a list of them, should convert directly.

Today MutableMap<String, Any>.toBody(isHasPublicParams) builds the body, adding the public params when the flag is true. The list variant serialises a List<MutableMap<String, Any>> with GsonUtil.GsonBuildString and adds no common fields. Because MutableMap is invariant in its value type and MutableMap is narrower than Map, a Map<String, String?> or mapOf(...) result fits neither. Widening the list receiver to List<Map<String, *>> is safe because Gson only reads the elements. For single maps I keep the existing mutable version, since its body probably writes the public params into the receiver. I add an overload on Map<String, *> that copies with toMutableMap, casts unchecked to MutableMap<String, Any>, and delegates. Copying means the caller's map is never touched by the added params.

The two overloads erase to the same JVM signature, so the new one needs its own @JvmName, and the cast needs @Suppress. I still need to check whether the mutable version's body rejects or mishandles null values, because the cast lets them through. Tests should cover a read-only map gaining public params while the original map stays unchanged, the isHasPublicParams = false case, and a list of immutable maps serialising to the same JSON array as before.